This screen still calls its helpers by their old names. The action classes, the label content class and the `TranscriptionUiKt` section composables it relies on have probably been renamed elsewhere, and the screen no longer lines up with them. It should compile against the current names and behave exactly as before. That means the same buttons, the same callback codes, the same toggles and sections, and the same remembered callback objects across recompositions. No visible behaviour should change. Until this is fixed, the transcription and recorder screen cannot be built, which blocks everything else that depends on it.

This lambda draws the recorder controls, the model rows and the transcription settings. Callbacks are built with the usual remember pattern: compare with `composer.i` or `composer.g`, read the slot with `composer.K()`, build a new object only when the input changed or the slot is `empty`, then store it with `composer.g0`. The stop and start buttons wrap the view model in `ViewModelAction` with codes 0 and 1. The model row cancel uses code 11 and the bottom cancel uses code 12. The progress supplier is a `LazyValueSupplier(4, cardState)`. The download button label is a `ValueLabelContent(downloadSize, 2)`. The settings area calls `TranscriptionUiKt.ModelStorageSection`, `ToggleRow` four times, `ModelImportSection`, `FileTranscribeSection` and `AdvancedSection`.

The need is a naming mismatch. The class that dispatches a numbered action on the view model is now `RecorderServiceAction`. The small supplier class that reads a value out of `cardState` now carries the name `ViewModelAction`. The button label content is `TextButtonLabelContent`. The section composables are now `showStatusMessage`, `showSwitchRow`, `showSpeakerSettings`, `showModelSettings` and `showThreadSettings`. This file probably just has to follow those declarations, and I still need to check that each one has the same parameter list as the function it replaces.

I'll update the call sites rather than add aliases or thin wrapper classes under the old names. Keeping `ToggleRow` or `ModelImportSection` as forwarding composables would leave two names for one thing. It would also add restart groups to the composition. For `ViewModelAction` an alias is not even possible, because the name now belongs to a different class. So every use has to move.

That reuse is the trap. The four sites that pass `(viewModel, code, false)` must become `RecorderServiceAction`. The progress supplier site that passes `(4, (H.c0_2) cardState)` must become `ViewModelAction`. If I rename in the wrong order or with a blind search and replace, I could end up with the supplier pointing at the action class, or the other way round. The constructor shapes differ, so the compiler should probably catch a mismatch, but I'll check each site by its arguments rather than trust that.

Everything around the calls stays as it is. The action codes 0, 1, 11 and 12 and the supplier code 4 keep their values. The label content keeps `downloadSize` and 2. The `composer.U` group keys, the `composer.t(false)` calls and the `E.J1_2.m` flags stay untouched. The section calls keep their argument order. That is `settings, viewModel, importStatus, importProgress, onImport` for the import section, and `viewModel, fileStatus, fileProgress, onFile` for the file section. The four switch rows each keep their own title, summary, value and change callback.

A test should pin down behaviour, not names. On the idle screen, pressing start should reach the view model with code 1. While recording, stop should send code 0. Cancelling a model download should send 11, and the bottom cancel should send 12. The stored callback should be the same instance across recompositions until the view model changes. Each of the four switches should still flip its own setting: timestamps, SRT, translate and keep screen on. The download label should show the size, and the import and file sections should show the status and progress taken from the snapshot.